During onboarding profile selection, pressing back on the Career step does not return to the background step. The user stays on Career and cannot revise their background answer. Back should show the background step with the earlier answer still selected, and with no Career-only views left visible.

The back handler walks the steps in reverse. For MyBackground it reads the stored CountryBorn selection, sets type to CountryBorn and calls loadData. Career has no branch of its own, so it falls into the final else, which calls loadData with type unchanged. The Career step is simply rebuilt. I am adding a Career branch that follows the existing pattern: read the saved MyBackground value from PreferenceConnector, set type to MyBackground, and reload. That keeps the answer because the selection is restored from preferences.

There is a catch. The setup that sets txtTitle and hides chooseLimit does not reset careerLayout or txtHint. They are probably shown only on the Career step, so going back would leave them visible over the background list. I'll hide both in that setup, and Career can turn them back on. A test should press back from Career, then check that the title is MyBackground and careerLayout is hidden. It should then press Done to reach Career again and finish onboarding.